The review test for a bought item does not reflect how the goods screen behaves on a device. There, the list of the user's bought products arrives only after the screen's tabs are laid out. In the test the reply can arrive before layout, so a timing-dependent problem in that screen can go unnoticed. The test should reproduce the device ordering.

Right now the test clicks add_good_url and takes the started intent. It then builds OrderGoodsActivity with setup() and waits until the goods_list GridView's adapter reports 2 items. The stub server answers the getUserProducts call as soon as it comes in. That means the products can land while the activity is still mid-setup, before its tabs are laid out. On a device the network reply comes later, so the test exercises an ordering that users never see and could hide a bug that appears only when data arrives after layout.

I want to hold the reply, not change the activity. So I take the existing handler returned by server.route for that action and re-route the same path to a wrapper. The wrapper waits on a CountDownLatch, then delegates to the original handler, so the payload stays the same. After setup I call idle() to let layout settle, then release the latch. The wait times out after 5 seconds so a bug cannot hang the suite. An interrupt becomes an InterruptedIOException, which fits the handler's I/O contract. This probably depends on the stub server handling calls on a background thread, which still needs a check. The existing waitFor on two items, and the click on the first, then confirm the goods still show up under the device ordering.